When loading more items in the sightseeing sale/reward list fails, with either an API error or a general error such as "服务器繁忙", the list should go back to the page it was on. Today it does not, so the next "load more" asks for the following page and the failed page is silently skipped.

LoadItemsTask gets the page number through its constructor and keeps it in its own `page` field. Both failure branches decrement that field. The ApiException branch does this after calling stopAndDisableLoadMore with the detail. The generic Exception branch does it after showing the toast. The task is finished at that point and its field is never read again, so the decrement does nothing. The page counter that matters lives on the adapter as `pageNumber`. The adapter probably advances it before starting the task, so it stays advanced after a failure. The fix is to decrement `adapter.pageNumber` in both branches instead. I prefer that to adding a callback: the task already reaches into the adapter for `listView`, `activity` and `notifyDataSetChanged`. The task's own `page` field stays as the value used for the request.

The adapter type is now referenced as `SightSeeingFragment$SaleOrRewardInforAdapter`. The name is unusual. I still need to confirm that the class is declared under exactly that name and that `pageNumber` is visible from this package. I also still need to check what the counter does when the first page fails, because it could drop below its starting value. A test should pin down three things. After an API error or a generic error, `pageNumber` is back to its value from before the load. The next load requests that same page again. The success path leaves the counter alone.